In the Robolectric test harness, services the app starts never actually run. When app code calls startService, Robolectric only records the intent. No service is created and onStartCommand never fires, so anything that depends on a background service simply doesn't happen in tests. The app targets SDK 10 and starts its services with implicit intents. A device tolerates that, but Robolectric rejects it outright. Tests should see services behave as on a device: started when the main looper runs, created once per service class, and given every start request, implicit intents included.

Today Harness.idle() just loops over shadowOf(Looper.getMainLooper()).idle(), sleeping 20 ms between passes when a duration is given. Nothing consumes the intents that the shadow application queues for startService. Robolectric keeps them in a list reachable through getNextStartedService and never resolves or runs them. So the service side of the app stays dead in tests. On top of that, ShadowContextImpl's validateServiceIntent throws for intents with no component or package. The real ContextImpl only does that from target SDK 21 (LOLLIPOP) on and merely warns for older apps. That means the startService call probably fails before it is even recorded.

I'll fix validation in PlatformShadows with a ContextImpl shadow that defers to super only when the application's targetSdkVersion is at least LOLLIPOP. Then Harness needs a delivery step, startServices. It drains getNextStartedService and resolves each intent through the package manager's resolveService. Unresolvable intents are skipped. The service class is loaded by its serviceInfo name and built with Robolectric.buildService(...).create() on first use. The resulting controller is kept in a map keyed by class name, so later starts reuse the same instance. Each intent then goes through withIntent(intent).startCommand(0, ++startId), with startId increasing across calls as the platform does. A ClassNotFoundException points at a broken manifest, so I rethrow it as IllegalStateException.

I'd rather hook this into idle(), running it at the top of each pass before the looper idles, than have tests call it by hand. A start request posted during the looper run then gets picked up on the next pass, much as a device would dispatch it. The map is static, so it must not leak between tests. I remember which Application it belongs to and clear it whenever app() changes.

A test should show that an implicit startService from the app creates the target service once and that onStartCommand runs for every intent, with distinct start ids. A second start must reuse the existing instance. An intent that resolves to nothing must be ignored rather than crash.